The visitor-record test's fake server response leaves out the visitor's avatar, so the VIP-eight and lower-VIP list is built from a record that real responses would not send. The fixture should carry an avatar so the test covers a realistic visitor entry.

The test vipEightSeesVisitorsNamesAndLowerGetsThePrompt starts a signed-in TestServer and answers "/uservisitor/visitorRecord" with one list entry. That entry has uid, targetUid, nick, gender and visitorCount, but no avatar. The activity's adapter probably reads an avatar field for each row. With it missing, the test runs a path a real response would not hit, such as a null image URL. That path could even fail or be skipped in a way that hides problems in how rows are bound.

The smallest fix is to add an avatar value, "a.png", to the JSON in the fixture and leave the rest of the test alone. The name assertion, assertEquals("Ann", firstName(vip)), still holds. I am not adding a check on the image itself, because this test is about name visibility by VIP level. If the adapter handles a missing avatar in some special way, that deserves its own test. No production code needs to change for this.